The camera-bounds layout listener for maps still works against a home-grown wrapper layer. It takes a MapWrapper, reaches into its delegate, pulls the camera-update factory out of an opaquely named static field, and wraps every call in RemoteException handling that rethrows a custom MapRuntimeException. This ties the listener to internal plumbing that the rest of the map code is moving away from. The listener should accept the standard Google Maps map object and use the public camera API directly. The fit-to-bounds behaviour, with padding and optional animation, must stay exactly as it is.

Today the listener stores a MapWrapper. Once layout happens and bounds are present, it reads a CameraUpdateFactoryDelegate from the static field h61.w. It checks that the factory is non-null, with the message "CameraUpdateFactory is not initialized". It then asks the factory for newLatLngBounds(bounds, dim) and checks the result. After that it calls animateCamera when mode is 1, or moveCamera otherwise, through map.delegate. Each remote call sits in its own try/catch that turns RemoteException into MapRuntimeException. The logic is short, but most of the method is exception plumbing for a layer we no longer want.

Other map classes such as MapUtils, PoiMapFragment2 and CameraReadyCallback are being moved to GoogleMap, CameraUpdateFactory and OnMapReadyCallback. This listener has to follow, because callers will soon hold a GoogleMap and not a MapWrapper. I could keep a small adapter that still goes through the delegate. That would keep the odd static lookup alive for no gain, so I am switching the field and the constructor parameter to GoogleMap. The update now comes from CameraUpdateFactory.newLatLngBounds(bounds, dim), and I call map.animateCamera or map.moveCamera directly. The public API hides the remote calls, so the try/catch blocks and the imports for Preconditions, RemoteException, MapRuntimeException and the wrapper CameraUpdate all go away. The comment explaining that dim is the edge padding stays.

Some behaviour must not move. The explicit NullPointerException for missing bounds still fires after the listener has unregistered itself, and I leave that alone. Mode 1 still animates and any other value still moves the camera. The old explicit "not initialized" message goes away. If the maps library has not been initialized, the failure will probably now come from CameraUpdateFactory itself, which is worth a look. Every place that constructs this listener must now pass a GoogleMap; the fragments probably do this already after their own migration, but I still need to check each one.

For tests, with a mocked GoogleMap I would check two things: mode 1 calls animateCamera exactly once, and another mode calls moveCamera. I would also confirm that null bounds still throw NullPointerException with "bounds must not be null".